When a runner finishes a race card's run and saves it from the workout details screen, the app goes straight to the home screen. They never see how their time ranks against other runners on that race, and the result is easy to miss. After saving a completed race, the leaderboard for that race card should open and show the runner's finishing time, for example 0:25:00 for a 5K run in 25 minutes. Closing the leaderboard should then return to home. Live or crashed sessions that are not completed races should still go home, and history views should still simply close.

Saving on the details screen ends in closeAndGoHome in WorkoutDetailsViewModel. Today it checks isCrashed || isActive and calls HomeActivity.launch(activity) for a live or crashed session. Otherwise, for a history view, it only finishes the activity. A race has no path of its own, so a runner who has just completed one lands on home with nothing about their result.

I want a branch ahead of the home launch. When hasCompletedRace() holds, it starts LeaderboardActivity instead. The intent carries three extras: EXTRA_USER_ID, EXTRA_WORKOUT_ID (the workout's workoutId) and EXTRA_CARD_ID (its cardId). I read the user id with UserHelper().getUser inside realmProvider.get().use, so the Realm instance is closed straight away. The branch replaces the home launch rather than running next to it. Starting both would stack the leaderboard over home and leave a confusing back stack. The leaderboard is meant to go home when it closes, and I should confirm that it actually does. The leaderboard has to be keyed by the race card, not only by the workout, because the board ranks everyone who ran that card.

The condition order matters. The race check comes before isCrashed || isActive, so a completed race opened as a plain history view would also open the leaderboard. I still need to look at whether hasCompletedRace restricts itself to the just-finished session, or whether that is acceptable. A race that was abandoned short of its target should fall through to the existing home-or-close behaviour. I also need the Intent, LeaderboardActivity and UserHelper imports in the view model.

The test should drive the real flow. It starts the details fixture, signs up a runner, and stores a run left at WorkoutStage.IN_RUN as though the app had stopped before saving. It then marks that workout as a race on card race_5k with a distance volume, a target and distance of 5000, and timeToFinishRace of 1500. It opens WorkoutDetailsActivity with the workout id, calls viewModel.onSaveClick(null) and settles. From there it takes the next started activity and builds a LeaderboardActivity from that intent. It asserts that the web view's last loaded URL contains cardId=race_5k. Finally it reads the page at that URL and checks that it contains 0:25:00. That pins both the routing and the time shown to the runner, not just that some activity launched.